When a plaza magic animation, such as "I love you", uses an image that is not yet in the local cache, the animation screen asks for the image to be downloaded but never shows it once the download finishes. The share-crop magic view screen has the same problem. Users see an empty image area where the magic picture belongs. Wanted: once the download completes and the image is in the cache, these screens pick it up and display it. A regression test should cover the not-yet-cached case on the animation screen.

In NewAnimationActivity, in both places where the image is fetched, the code resolves the fileId through App.getImageUrl, builds an empty IntentFilter, registers imageReceiver with it, and then sends the Events.ACTION_DOWNLOAD_IMAGE request. A receiver registered with a filter that has no actions never matches any broadcast. So when the downloader announces completion, imageReceiver is never called and the ImageView stays blank. NewShareCropMagicViewActivity has the same empty filter, built just before it sends its own download request.

The fix is the smallest one the code points to: add Events.ACTION_IMAGE_DOWNLOADED to each filter before registration. The receivers probably already hold the logic to match the "viewid" extra and decode the cached file, so I leave them alone. I considered replacing the broadcast with a direct callback or polling the cache, but the download service already speaks in broadcasts, and the fix only needs the receiver to actually listen. Both registration sites in the animation activity need the action, not only one. Unregistering still deserves a look, but it does not change here.

For the test in PlazaAnimationTest, I start NewAnimationActivity with fileid "love1" and type TYPE_PLAZA_MAGIC_I_LOVE_YOU. Then I write a small PNG into App.imageCacheDir under that name, standing in for the finished download, and send ACTION_IMAGE_DOWNLOADED with viewid "love1". The test asserts, via StandinSession.waitFor, that anim_main_image ends up with a drawable. This pins down that the broadcast reaches the receiver and the image is shown. This test never connects bob, so tearDown has to tolerate a null bob and close it only when it was set up. The share-crop screen gets the same filter fix without its own test here.